The shop system rule's coefficient (`ruleNum`) is a floating-point Double, while the other numeric fields around it are whole numbers. It should be an integer so that rules carry exact, integral coefficients and callers no longer handle fractional values.

Today `ShopSystemRule` stores `ruleNum` as a boxed `Double`, with a matching getter and setter. Its Javadoc warns that the value is null when unset and throws on unboxing. The neighbouring fields, `ruleId` and the rule type, and the service signatures elsewhere (`SystemService` returns `ShopSystemRule` by `Integer` id, and `PayService` takes `Integer money`) all work in integers. A Double coefficient is the odd one out. I'll switch the field, getter and setter to `Integer` and keep it boxed, so the null-when-unset behaviour stays and only the Javadoc wording changes to "Integer". A primitive int would quietly turn a missing rule into 0, which is worse.

Every caller that reads `getRuleNum()` into a double, or multiplies it by fractional amounts, still needs a look, because integer arithmetic can truncate. The mapper or column type probably needs checking too. A test should confirm that an unset rule returns null and that a stored integer round-trips unchanged.